CentersViewModel builds its public read-only `state` by constructing `StateFlow` directly around the private mutable flow. StateFlow is an interface in kotlinx.coroutines and cannot be instantiated that way. The view model should expose the centers state as a proper read-only view of the mutable flow, the same way CountryCodeViewModel does.

Right now the constructor creates `stateFlow` with `StateFlowKt.MutableStateFlow`, seeded with a default `CentersState` built with mask 31. It then assigns `state = new StateFlow(this.stateFlow)`. In kotlinx.coroutines `StateFlow` is an interface, not a class with a wrapping constructor, so this probably does not compile. Even if it did, it would not be the library's supported way to get a read-only view. The intended API is `FlowKt.asStateFlow(...)`. It returns a `StateFlow` backed by the same mutable flow, so emissions through `stateFlow` stay visible to collectors of `state`, and callers cannot cast it back to mutate it. I could instead expose `stateFlow` itself typed as `StateFlow`, but that leaks mutability. The `asStateFlow` route also matches the change I'm making in CountryCodeViewModel.

The only other edit is importing `kotlinx.coroutines.flow.FlowKt`. The initial state is unchanged: no loading, no error, no centers. A test should check two things. First, `state.getValue()` equals the default state right after construction. Second, a value set on `stateFlow` shows up through `state`. It could also assert that `state` is not an instance of `MutableStateFlow`.